In the WmlParser attribute-reading code, the buffer that collects the text inside parentheses after an attribute value has a meaningless name, buffer2. Readers cannot tell that it holds the conversion suffix that selects the index. Give it a name that says what it holds. Behaviour must not change.

When the first character is '(' (n1 == 40), the method reads characters into buffer2 until it hits ')' or end of input. Afterwards, if buffer2 is empty, the index is chosen by switching on attrName's hash code. Otherwise the switch is on buffer2's hash code, with cases like -1294172031 mapping to 64. So buffer2 is really the conversion suffix, and the comment "No conversion suffix, chosen by attribute name" already says so. The name just doesn't match.

I'll rename it to conversion at its declaration, the append inside the read loop, the length check and the hash switch. Renaming the sibling buffer is a separate question, so I'll leave it alone here. The variable is local, so nothing outside the method is affected. It's a pure rename: capacity 7, the loop bounds and the hash constants all stay as they are. Existing parsing tests should pass unchanged, ideally including one input with a parenthesised suffix and one without.